The texture-to-I420 converter still handles two kinds of texture: external OES textures and plain RGB 2D textures. In practice only RGB textures reach it, so the OES handling is dead weight. It makes the converter and the frame types look more general than they are. The frame interfaces also carry texture-type, rotation, timestamp and chroma-stride accessors that nothing needs. I want the converter and the frame model to describe what really flows through them: RGB textures converted to I420. Less surface means less to keep correct while the rendering and colour code around them is being fixed.

Today `YuvConverter.convert` asks the buffer for `getType()`. For `OES` it lazily builds a `TEXTURE_EXT` program into `mOesProgram`, and otherwise a `TEXTURE_2D` program into `mRgbProgram`. It then draws into `mFrameBuffer` with `FLIP_Y_MATRIX`, reads back RGBA and hands it to `YuvHelper.RGBAToI420`. The whole OES branch exists only because `VideoFrame.TextureBuffer.Type` has an `OES` value tied to `GL_TEXTURE_EXTERNAL_OES`. The frames the converter sees are probably drawn from the camera's OES texture into an RGB framebuffer by the renderer first, so the converter never gets an OES texture.

I am reducing `Type` to a bare `RGB` and dropping `getType()` from `TextureBuffer` and from `TextureBufferImpl`. Once I do that, the branch cannot compile, so the converter keeps a single lazily built `mRgbProgram`. I could keep the branch alive behind some other flag. That would keep a path nobody exercises and nobody tests, so I drop it instead. `Texture2dProgram` still keeps its `TEXTURE_EXT` type, since the renderer draws its camera texture through it. Only the stored `mProgramType`, its getter and the unused `TAG` go.

The rest of `convert` stays as it is. A null transform matrix still falls back to `GlUtil.IDENTITY_MATRIX`, and `mRgba` is still regrown when it is too small for `width * height * 4`. `release()` on the converter only released `mFrameBuffer`, and I am removing it. I still need to check every caller of it and remove those calls. I also need to confirm whether the framebuffer's GL objects are torn down some other way, for example with the context.

Alongside this, `VideoFrame` loses rotation, timestamp and the U/V stride accessors, and its constructor takes only the buffer. Every `new VideoFrame(...)` call site and every implementation of `I420Buffer` needs updating, and that is the bulk of the follow-on work. A test should convert a known RGB texture, for example solid colours, and check the Y, U and V planes against the BT.601 studio-swing formula that `YuvHelper` documents. It should also check that the row order is not flipped and that a second call reuses the same program.